Two date bugs in service-package order creation need fixing. A newly added service attribute currently gets its order times judged from the existing instance's effective date, not from the date the order itself specifies. Separately, when a service's order data carries an expire date, it is written into the wrong date field on the order record, so the object's own expire date is never set. Both should follow the dates the order asks for.

Where the service attribute value is built, the code always calls OrderProcUtil.processOrderTimeSelfJudge, passing aInsSrvAttrValue.getEffectiveDate() along with ojbExpireDate. That suits a change to an existing attribute, where the instance's effective date is the right starting point. For a brand-new attribute, though, newFlag is set and the instance value is probably a freshly made placeholder, so its effective date means nothing. I branch on newFlag. When it is true I call processOrderTime with aSoAttrData.getValidDate(), the date requested on the order. Otherwise I keep the self-judge path exactly as it is. I am not changing how ojbExpireDate is worked out. A test should check that a new attribute's order dates come from the SO valid date and that a modified attribute behaves as before. It should also cover a null valid date on a new attribute, because what processOrderTime does with that still needs a look.

In the loop over ordSrvpkgOrdSrvValues, the valid date is copied with setObjEffectiveDate. The expire date, however, goes through setExpireDate, which is the order row's own field and not the object's. I switch it to setObjExpireDate so it pairs with the effective date. A test should assert that ObjExpireDate holds iSoServiceData.getExpireDate() and that the row's ExpireDate is not overwritten.